The code that reads the decor view's system UI visibility flags, sets or clears some of them, and writes the rest back unchanged is written out twice: once in WindowUtils and once in the legacy bars controller. Both copies should share one helper so they cannot drift apart.

Today, WindowUtils handles decor fitting below SDK 30 by hand. It reads getSystemUiVisibility and clears or sets LAYOUT_BEHIND_BARS depending on whether fits is true. BarsControllerLegacy has its own private setFlag that does the same read-modify-write for the light status bar and light navigation bar flags. I want one public static method in WindowUtils that takes the window, a flag mask and a boolean, and sets or clears those bits while keeping the others. I pick WindowUtils over a shared base class because it already holds window helpers, and the controller already extends IoUtils.

The decor-fits path passes !fits. When fits is false the bits are set, and when it is true they are cleared, which is what the code does today. The SDK 30+ branch stays as it is. After this, BarsControllerLegacy drops setFlag and calls the helper. A test should check that other flags survive a call and that a multi-bit mask like LAYOUT_BEHIND_BARS is set or cleared as a whole.